The nearby-connection ping handler is built on a home-grown channel layer: its own handler base class, context casts, an idle event with a numeric state, and a shared logging helper. The rest of the nearby networking is moving to Netty and libGDX logging, and this handler has to move with it. It should keep its current behaviour. On the first reader-idle event it pings the peer. If a later idle event comes with no answer, it logs and closes the connection. It should also keep the activity timestamp and the error logging working under the new stack.

Right now PingHandler extends the custom ChannelHandlerAdapter and overrides onUserEvent. It checks idleStateEvent.state == 1 and idleStateEvent.first. It sends its PingMessage by casting ctx to ChannelContextImpl, and it closes the connection through that cast's pipeline field. channelActive stamps owner.lastActivity. write calls the implementation-specific write(msg, false, promise), and logging goes through Helpers.sharedConfig. None of this compiles once the pipeline is a Netty pipeline. The casts and the numeric state field do not exist there, and the idle events now come from Netty's IdleStateHandler, which the initializer sets up as reader-idle only.

I'm basing the handler on Netty's ChannelDuplexHandler rather than its ChannelHandlerAdapter. The handler intercepts the outbound write as well as inbound user events and exceptions, and only the duplex base gives me both sides. The idle check becomes state() == IdleState.READER_IDLE, which is how I read the old state 1, and first becomes isFirst(). Every cast goes away. ctx.writeAndFlush sends the ping, ctx.pipeline().close() drops a dead peer, ctx.fireExceptionCaught forwards errors, and ctx.write(msg, promise) replaces the three-argument write. Logging moves to Gdx.app.log and Gdx.app.error. The info message becomes a plain log call with the same text.

The activity hook moves from channelActive to Netty's outbound read override. channelActive fires only once per connection, while read is triggered for each read the channel requests. That is probably the better signal for "still alive" in the Netty model, and ConnectionStateHandler now stamps its timestamp the same way. I'll keep the super calls in userEventTriggered and read, so the idle event still travels down the pipeline and reads still happen. The endpoint notification after the idle branch stays as it is.

Some edge cases need care. Only owner.type == 1 connections ping or disconnect. Others still pass the event along. A non-first reader-idle event means the ping got no reply, so the close has to go through the pipeline, where the state handler's close override can release the connection. PingMessage writes must still leave lastActivity alone, or the handler's own pings would make a dead link look active. Alongside this, the other nearby handlers, the initializer and the outgoing connection all need the same port: IdleStateHandler with explicit reader-idle timing, a ChannelFactory instead of the old bootstrap, and shutdownGracefully on the event loop group. Other users of the old packages probably still need a look.

A test with Netty's EmbeddedChannel should pin this down. Firing the first reader-idle event on a type-1 owner should produce an outbound PingMessage and leave the channel open. Firing a non-first reader-idle event should close the channel. Writer- or all-idle events should do nothing beyond passing on. Writing a non-ping message should advance lastActivity, and writing a PingMessage should not. Exceptions should still reach the next handler.